The safe-call task's usage-error path asks the translation use case from the domain layer whether it is on the main thread. A low-level measurement runnable should not depend on a translation feature for a threading check. The thread check should come from the measurement side instead, so the layering stays clean and the dependency goes away.

Today, the USAGE_ERROR branch of SafeCallTask.run first calls verifyState() on the RuntimeHost. It then asks GetTranslationUseCase.isMainThread(). If that returns true, it reposts itself to the host's worker. Otherwise it goes down the backoff path based on the DelayedTask's scheduledAt. The only reason this file imports domain.GetTranslationUseCase is that one static helper. That is an odd coupling: a measurement class reaches into a domain use case for a generic utility. I want to use a MainThreadCheck in the measurement package instead. I could inline a Looper comparison here, but other callers probably use the same helper, so a shared measurement-level check is better. It needs to be created or moved alongside this change.

Behaviour must not change. The check has to return true exactly when the current thread is the main looper's thread. That decides between posting to the worker and scheduling backoff. Other callers of GetTranslationUseCase.isMainThread probably need the same switch, and I still need to confirm whether the old method can then be removed. A test should run the USAGE_ERROR path on and off the main thread. On the main thread, the task should be posted to the worker. Off it, the task should take the backoff branch.